Deciding whether a requested start position lies before the live window of a channel is asked of the session's player event listener. That mixes event handling with timeshift-window queries. The session is being reorganised, so playback authorization should get these bounds, its application context and its authorization result from their new homes, agreeing with the other callers.

Today, when authorization resolves a live channel, PlaybackAuthorizedAction computes maxStart as the larger of session.eventListener.getLiveStart(channel) and getLiveEnd(channel). If the position is at or past that and the recording is "ongoing", it takes the branch that follows. When it builds a player for a surface, it reads session.context and imports AuthorizedPlayback from app.playback.session.authorized. The session now keeps the window on session.timeshiftWindow and the context as session.appContext, and AuthorizedPlayback lives in app.playback.session.auth. So this file has to follow those moves or it will not compile. MediaSessionCallback and PositionCheckAction are moved the same way, so the same position gets the same answer from this file and MediaSessionCallback.

I keep Math.max over the two bounds and the >= comparison unchanged. The pairing is getTimeshiftStart for the old live start and getCachedStartTime for the old live end. Both callers use the same pairing, so they stay in step. A test should fix maxStart for a channel with known window values, including the case where the cached start is later, and should check that a position exactly equal to maxStart still takes the branch. BasePlayer is moving to seconds, so I still need to check that the window bounds are in seconds too.